The classes that implement ItemActionListener each name their callback differently. ApiCallback3 uses onItemSelected, ResponseHandler uses onSelectionChanged, and SchoolSubFormCallback uses updateSelection. One interface callback should go by one name, so callers and readers can follow a selection "add" or "remove" from the adapters to its handler. The handlers should keep their current behaviour.

ApiCallback3 implements ItemActionListener through onItemSelected(SelectionItem, String). It switches on type: types 4 and 10 use their own casts of host, and any other type falls to the default cast. The other implementers use different method names for what is the same interface method, so the shared contract does not show in the code. I am settling on onItemAction across all of them. The renames in ResponseHandler and SchoolSubFormCallback go with this one. A name like onItemSelected would suit badly, because the action string can be "remove" as well as "add".

The rename touches callers too. CheckClickListener and ItemAdapter cast viewMode to ApiCallback3 and call the method directly, so each of those calls has to change with it. The ItemAdapter calls are the ones for "type_Risk1" and "type_Risk2" when code "16" is checked. ApiCallback3's Javadoc on type and param names the method, and SchoolSubFormCallback has a comment about the "restricted_movements" tag, so both need updating. The method body stays as it is. A test should probably check that an "add" and a "remove" routed through the listener still reach the same branch for types 4 and 10, and the build itself will catch any call site I miss.